The daily sign-in screen still uses the old session helper for its network check and device id, and a custom progress dialog. It should use the app's session manager and a standard progress dialog, so it builds and behaves like the screens already moved over.

Today `signIn` in `EveryDaySignActivity` asks `SessionHelper.isNetworkAvailable(this)` before calling `AccountApi.signIn`. It passes `SessionHelper.getDeviceId(this)` as the device id. The screen's progress dialog comes from `com.torreren.safeness.widget.dialog`. Other code, such as `RouteActivity` and the new tests, already works through `com.torreren.safeness.logic.manager.SessionManager`. So this screen is probably one of the last ones still tied to the helper. I want it on the same source of session state. I'm not adding a thin adapter over the old helper, because that would keep two paths alive. I'm switching both calls to `SessionManager` with the same arguments, and the call to `AccountApi.signIn` keeps its address, remark and -1/-1 values.

For the dialog I'm switching the import to `android.app.ProgressDialog`. Its constructor and methods may not match the custom widget. Every use of the dialog in this class still needs a check against the framework API. A test should confirm that when the network is available, sign-in reaches `AccountApi.signIn` with the device id that `SessionManager` reports.